The inverse-binding listeners in the advanced profile editor binding are hard to read and maintain. Locals have unclear names like `profileJavaLangObjectnull`, conditions are wrapped in redundant parentheses, indentation is inconsistent, and stale comments repeat the code. The raw-encoding callback also guards a view that should never be null. I want the class cleaned up so each listener reads plainly: read the widget value and, if a profile is bound, store it. Behaviour must not change, including the fallback that keeps the old port when the text is not a number. The companion binding classes' `inflate` helpers should be tidied the same way.

Each inverse listener in this class follows the same pattern. It reads the widget's current value, using `TextViewBindingAdapter.getTextString` for text fields, `isChecked()` for switches and `getProgress()` for the quality bar. It copies `mProfile` into a local, checks that local against null, and if a profile is bound, writes the value into the matching property. The logic is fine. The problem is presentation. The locals carry names like `hostJavaLangObjectnull` whose meaning is unclear. The null test is written as `((x) != (null))`. The bodies are indented one level too deep and end with a stray blank line. Comments such as "profile != null" and "profile.host = callbackArg_0" only restate the next line and refer to a name that no longer exists.

I'll rewrite each listener in the same shape. Each gets a local named after what it holds, such as `hostText`, `keyCompatModeChecked` or `imageQualityProgress`, and a local simply called `profile`. The plain `if (profile != null)` stays ahead of the assignment. I keep the single "Inverse of profile.x" comment because it ties the listener to its property. I'm keeping the explicit local copy of `mProfile` rather than switching to `mProfile?.let`. The local lets the smart cast hold and reads the field only once per change. It also leaves the structure identical across all the listeners, so a reviewer can check that nothing changed apart from names and layout.

The two port listeners need the most care. The `port` listener calls `ViewDataBinding.parse(text, profile.port)`, and `sshPort` does the same with `profile.sshPort`. If the text does not parse, the previous value comes back, so "5901" sets 5901 while an empty box or "12a" leaves the old port in place. I'll keep that call exactly and keep the explanatory comments. I'll fold the note about keeping the old value into the header comment, so the rule is stated before the code rather than inside the branch.

`_internalCallbackOnCheckedChanged` copies `imageQuality` into a nullable `View?` local and only disables the bar when it is non-null. The inverse listener for image quality already calls `imageQuality.getProgress()` directly with no guard, so the property is probably a non-null field on the binding. I still need to confirm that before dropping the check, because if it can be null the direct call would fail on the first toggle. If it is non-null, the callback becomes a single `imageQuality.setEnabled(!checked)`. I'll also merge the comment about raw encoding making quality meaningless into the existing note that `sourceId` is unchecked because only `rawEncoding` carries `mCallback1`.

Alongside this, the static `inflate` helpers in the other binding classes store `DataBindingUtil.getDefaultComponent()` in a local that is used exactly once. Those classes are `ActivityUrlBinding`, `ActivityVncBinding`, `ActivityHomeBinding`, `ServerSavedBinding`, `ServerSavedItemBinding` and `ServerDiscoveryItemBinding`. I'll pass the call inline and drop the now-unused `DataBindingComponent` import. The parent and `attachToRoot` arguments stay as they are, as do the comments explaining that the caller must attach the view.

Since nothing should behave differently, tests should pin down the current behaviour. Each text listener should copy the view's string into the profile when one is bound and do nothing when `mProfile` is null. The switch and progress listeners should write their boolean or int values the same way. For the port and SSH port, "5901" should be stored, while "" and "12a" should leave the prior value. Toggling raw encoding on should disable the quality bar, and toggling it off should re-enable it.